The fold-tablet video wallpaper builds its playback settings with a type called VideoProfile, but that name does not fit the shared profile type used elsewhere in the project. The code should use the project's chosen name consistently, so readers can follow how the wallpaper configures playback without puzzling over mismatched names.

Right now setMediaProfile in FoldTabletVideoWallpaper creates a VideoProfile, sets its uri from the "file://" path, portrait rotation 0 and landscape rotation 90, and returns it. The one caller, in the branch where isPhoneLayout is false, keeps the result in a local VideoProfile before reading the device screen state. The method is already called setMediaProfile and the Javadoc describes the fixed frame windows, so the type name is the odd one out. Other classes are getting the same clean-up (ThemeEngineCallback, RecyclableBitmap, GameExposureReport), and the profile type is probably being renamed to MediaProfile across the project.

I will only swap the declared type in this file: the return type, the new instance, and the local pr. The setters, the rotation values and the frame windows stay the same. The class declaration and any other users of the old name still need a look so everything compiles. No behaviour changes, so a compile check plus the current wallpaper tests should be enough.